The Robolectric tests for the home screen and course lists wait on UI state: the grid adapter, `courseAdapter`, or `courses` reaching an expected size. When a reply never arrives or yields the wrong data, the test sits in a polling loop instead of failing with a clear message. The condition being polled and the condition being asserted are also easy to confuse. I want these tests to wait until the test server's outstanding replies have been handled, then assert the expected counts and titles directly, so a failure names the wrong value.

Right now `open()` in the home activity test polls `TestServer.waitFor` until the `GridView` has an adapter and `activity.drawer.categoryAdapter` is set. Later steps poll for `CourseListFragment.courseAdapter` being non-null with items, or for `CourseListFragment.courses.size()` to hit 1 or 2. The expected outcome is baked into the wait condition. If the filter returns three courses instead of one, the test doesn't report a mismatch. It just waits on a condition that never comes true, and the failure says nothing about the actual size.

So I'll replace each of these with `TestServer.waitForReplies()`, which waits for pending server traffic to settle rather than for a particular view state. After it, I'll put plain assertions: `assertEquals(1, ...)` after the price filter and `assertEquals(2, ...)` after the search. Where an `assertEquals` on the size already follows, as with the two courses for Programming and Java, the wait alone is enough.

I'd rather not fold explicit assertions into the predicate form, because that keeps the hang-on-wrong-data problem. The sibling tests, including course list, trending, announcements and course detail, get the same treatment, so the helper has to exist and work for all of them. I still need to confirm it waits until reply callbacks have run on the main looper, not just until the network exchange ends, since the asserts read fields those callbacks set. The test should pin exact counts, the first title after the price filter and the second title after the search.